The per-experiment metrics record class is named `SessionInfo2`. The name is unclear and says nothing about what the class holds: the metrics tracked for one experiment, which are persisted in snapshots and scheduled for sending. It should be renamed to describe that purpose, consistently everywhere it is used. Behaviour should stay exactly as it is. The goal is that anyone reading the state and snapshot code can tell what these records are.

`StateStage` keeps two maps keyed by experiment test id, `fetched` and `referenced`, whose values are `SessionInfo2` records. When an experiment is visited, its id goes into `live`. If `persistStage.markPersisted(id)` returns true, the code builds a fresh record with `SessionInfo2.create(experiment)`. When a previous record is fetched for that id, it tries `SessionInfo2.createMatching(experiment, previous)`. An `IllegalStateException` from that call is logged through the error reporter as `ErrorCode.INTERNAL`, and the fresh record is kept. `Snapshot` holds a map and a list of the same records and turns them to and from JSON. The class comment on `Snapshot` already calls them "per-experiment metrics records", so the name should be `ExperimentMetrics`.

This is a pure rename. The field and constructor types, the local variables, and the static calls `create`, `createMatching` and `fromJson` all switch to the new name. The control flow, the exception handling and the JSON keys stay as they are. That last point matters because stored snapshots must still deserialize. I'm keeping the field and accessor names as they are (`sessions`, `getSessions`) to keep the change narrow. Every other file that references the old type, including the class file itself and its tests, also needs updating, and I still need to search for those. No new behaviour needs testing. The existing tests should pass after the rename, and a round trip through `serialize`/`deserialize` should still produce equal records.